The configuration persistence, which records whether the plug-in data has been initialized, is still created and wired by hand. It gets its database access through a global utilities path instead of from the application context like the other persistence services now do. It should be a managed bean that receives its active-objects utilities when it is constructed and is found through a clearly named configuration persistence contract. That keeps one consistent wiring model, so callers and upgrade code get persistence from the context rather than from static helpers.

Today AOConfigurationPersistence extends BaseAOPersistenceSQL and implements IConfigurationPersistence. It has no constructor, so it relies on whatever default wiring the base class offers. Its isInitialized() and initialize() build their queries through AOQueryGenerator, IQuery and IUpdate. The base class is evidently moving to taking ActiveObjectsUtilities in its constructor: the upgrade tasks' UpgradeSQL classes now call super(utils) on BaseTransactionalAOPersistenceSQL. A class with only an implicit no-arg constructor would probably stop compiling once the base SQL class requires the utilities.

So I give the class an @Autowired constructor that takes ActiveObjectsUtilities and passes it to super, and I mark it @Component so the container creates it. It should implement the new PortfolioConfigurationPersistence interface, which declares the same isInitialized() and initialize() methods, both throwing SQLException. The SQL bodies stay as they are, and the @see Javadoc references follow the rename. The alternative I reject is keeping the class hand-built and having it look up utilities itself. PortfolioActiveObjectsSolutionPersistence already takes the utilities by constructor injection, and doing the same here makes the wiring uniform.

Anything that still refers to IConfigurationPersistence, or calls new AOConfigurationPersistence() directly, needs a look. That probably includes the code that checks initialization and any factory that builds it. During an upgrade there are no beans: UpgradePersistenceIndex.getBeanFromContext returns null. So upgrade code that needs this persistence would have to construct it from that index's utilities instead of fetching it from the context. A test should check that the bean is created from the context with injected utilities. It should also check that isInitialized() returns false before initialize() and true after it.